The theme color `midnightPearl` (and, in at least one other file, `imagePlaceHolder`) is exported under a lowerCamelCase name, which breaks the project's naming convention for Compose color constants. The colors should follow the PascalCase convention so the theme API is consistent and lint-clean wherever these colors are used.

In this file, `SubHeader` colors its `Text` with `midnightPearl`, imported from the `ui.theme` package. The same color appears under that name across many composables, including the search chips, section titles, `NoResultFound`, the product item and the rating bar. The product item file also uses `imagePlaceHolder`. Constant-like Compose colors are conventionally PascalCase, and the rest of the theme already mixes styles, e.g. `Spacing` sits next to `muted`, `critical` and `ttNormsFontFamily`. So this is a naming inconsistency. Behaviour is not wrong.

I will rename the declaration in the theme package to `MidnightPearl` and update every import and use site. I will not add a deprecated alias: that would leave two names around, and a clean rename lets the compiler flag any use I miss. I will leave other names that probably warrant the same treatment, such as `midnightPearlOpacity20`, `muted` and `grey7`, for a separate pass so this change stays focused. No runtime behaviour changes, so a successful build plus the existing previews are enough to confirm it.